The rotate gesture detector repeats the same angle and midpoint arithmetic in two places: the public static helpers, which use pointers 0 and 1, and an inline copy in the pointer-up handling, which uses the two remaining pointers. Consolidate this so there is one formula for each. That keeps the two paths from drifting apart. Public behaviour must not change.

When one of three or more pointers lifts, the pointer-up branch works out which two pointers remain. It skips the lifting one by its action index, and i0 and i1 come from that index. It then recomputes curAngle and prevAngle using atan2 on the differences between those two pointers, converted to degrees, and builds focusPoint as their average. The public helpers angleBetween(MotionEvent) and midpoint(MotionEvent) do exactly the same math, hard-wired to indices 0 and 1. So the formula lives in two places, and a fix such as a sign or ordering change could land in one and not the other.

I'll add private index-taking overloads of angleBetween and midpoint. The public versions will delegate to them with 0 and 1, and the pointer-up branch will call them with i0 and i1. I'm keeping the overloads private so the public API stays as it is. I'm not changing the public signatures, because other code probably calls them. The argument order must stay y(i0) − y(i1) and x(i0) − x(i1), so angles keep the same sign and range, degrees in (−180, 180]. Tests should confirm that the public helpers still return the same values for a two-pointer event. They should also check that lifting pointer 0, 1 or 2 out of three gives the angle and midpoint of the two pointers that remain.